The search view model refers to the lifecycle and paging types by short, unclear names like android.arch.lifecycle.m and android.arch.b.g. These are not the public Architecture Components API. The screen, repository and tests should agree on the real LiveData and paged-list types so that search code builds and can be tested.

Today SearchViewModel keeps searchResult as an android.arch.lifecycle.m and returns LiveData of android.arch.b.g<ShortCar> from getSearchCars and getSearchCarsAt. Both methods just pass through to repository.getSearchCars. The names are unclear and do not line up with the public lifecycle and paging classes. Code written against the real API can't use them, including the Room-backed search DAO and a Robolectric test built with LivePagedListBuilder. The fix is to spell the types as MutableLiveData<Object> and PagedList<ShortCar>. Behaviour should not change, since the methods still only delegate.

The type has to match on both sides, so a local alias or cast is not enough. The repository's return type probably needs the same rename, and that still needs a look. CarListFragment2 casts the observed value to the paged-list type and hands it to adapter.submitList, so it moves in step. It should also use get and observe rather than the one-letter calls. Compiling is the main check. A Room cache test paging search results through PagedList should confirm the types line up end to end.